The widget refresh worker is hard to read and maintain: its code goes through classes and methods with short, unclear names, so it is not obvious what the scheduling rules are or what the worker does when it runs. It should be written against the plainly named WorkManager, Kotlin runtime and logging APIs, with the same behaviour as now. The work still waits 10 seconds, needs a connected network, and is kept as one unique job when one already exists. When it runs, it still refreshes the widgets and reports success. This lets later changes to widget refreshing be made and reviewed with confidence.

Right now `WidgetRefreshWorker` is a `CoroutineWorker` whose companion `enqueue` checks its `context` argument, logs "enqueue", and then builds a request through calls with unclear names. It builds a constraints object that requires `n_2.CONNECTED`. It builds a one-time request with a 10-second initial delay and those constraints. It then enqueues the request as unique work named "WidgetRefreshWorker" with `f_2.KEEP`. The comments already spell out what these calls mean. `doWork` calls `BaseWidgetProvider.Companion.refreshWidgets` on the application context and returns `Result.success()`. Null checks go through `l_2.h` and `l_2.g`, and the continuation type is `bb.d_2`.

The behaviour is fine. The problem is that nobody can tell what `u1.d_2.a_2().b(...).a()` or `y_2.h(context).g(...)` do without cross-checking the comments. The related files I am touching show the same mapping: `l_2.h`/`l_2.g` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `g_2` becomes `DefaultConstructorMarker`, `d_2` becomes `Continuation`, and `dd.a_2.a` becomes `Timber`. So this file should use the same names and stay consistent with them.

I keep the structure one-to-one instead of restructuring. The companion keeps its two constructors, the Intrinsics checks stay, and `doWork` still returns the value after the null-check. That way each call has a single obvious counterpart, and nothing about scheduling shifts. The other route would be to drop the Kotlin-style checks or the marker constructor for plain Java. That would break symmetry with the sibling files and risk changing what callers of `Companion(null)` compile against. The mapping is as follows:
- the constraints builder becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`;
- the request becomes `OneTimeWorkRequest.Builder` with `setInitialDelay(10L, TimeUnit.SECONDS)` and `setConstraints`;
- enqueueing becomes `WorkManager.getInstance(context).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`.

The KEEP policy matters: a second `enqueue` while work is pending must be dropped, not replace the first. I read the log call as an info-level log, so it becomes `Timber.i("enqueue")`.

The imports change with this. The unclear `bb`, `collections` and `u1` imports go away, and the WorkManager, kotlin.coroutines, kotlin.jvm.internal and Timber imports come in. Any other callers of this companion probably compile unchanged, but that still needs a look. A test should pin down three things:
- enqueue produces a single unique work named "WidgetRefreshWorker" with a CONNECTED network constraint and a 10-second initial delay;
- enqueueing twice leaves the first request in place;
- `doWork` triggers the widget refresh and returns success.

WorkManager's test helpers are probably the easiest way to check these.